The vendor refund form, reached from the purchase payables screen, does not work end to end, and its test does not prove that it does. The test waits for a bare "8.000" anywhere on screen and accepts any "-8000" in the payment list. It also still carries a leftover debug print. What is wanted is a test that runs the real flow and checks three things. The form shows the amount owed back as "Rp 8.000". Saving closes the form. The saved purchase payment is exactly -8000, taken into the Kas Toko account. Without this, refunds can silently break.

The test seeds two vendors, a paid invoice with a purchase return of 5000 plus 3000, and a "Kas Toko" cash account, then initialises StaticData. It opens PurchaseActivity, waits for "Total Hutang" and taps it, then picks the vendor on PurchaseOwingActivity and opens PurchaseSyreRiaActivity. It waits for "8.000" and checks the button starts disabled. After the account arrives, it taps save and waits for isFinishing. Finally it looks for "-8000" in purchase-payment/list.do and checks that CV Maju is gone from the outstanding list while UD Sinar remains. The wait on the payable cards is still wrapped in a try/finally that prints "DBG" plus the screen texts, which is debugging residue.

These assertions are too loose to catch the form's real faults. "8.000" could match the price field, a label, or a value with no currency. "-8000" could appear in any field of any payment. Meanwhile the form itself falls short in several places. In the activity, assigning binding.viewModel from Kotlin binds nothing. The price field never receives the outstanding amount. The multi-attachment field is never configured. In the generated binding, the included input's executePendingBindings loops back into the running binding. So the test needs to pin the visible amount with its symbol, "Rp 8.000", and the exact payment sent.

Saving needs data the test never loads. The form starts on a branch of the company data, so I seed a "branch" named Pusat before StaticData.init. The save also sends the company's default currency, which comes with the company detail that BillingStaticData loads. So after StaticData I seed a "company" with defaultCurrency IDR. Then I run BillingStaticData.INSTANCE.init with AccurateModule's session and host and server.databaseId, taking lastOrError through SignedIn.result so the test blocks until it loads. I prefer this to stuffing a currency into a static field, because it exercises the same loading path the app uses.

Order matters here. The branch must exist before StaticData initialises. The company must exist before BillingStaticData loads. The debug try/finally goes away and leaves a plain await. The wait on isFinishing stays after the tap, now with a comment that the refund is a payment of -8000 on the invoice into Kas Toko. If the save fails, the form stays open and the await reports "the saved refund closing the form".

The other changes this depends on are in the activity and binding, not the test. The activity calls binding.setViewModel(viewModel). It configures multiAttachment with an empty list, ConstantProviderB, 0L and "PPY", since the upload needs the add mode. It calls inputFieldPrice.setValue with the outstanding amount so the save pays it. In ActivityPurchaseSyreRiaBindingImpl, the included alraRioInput is flushed with executeBindingsOn instead of executePendingBindings, which avoids the endless frame loop that would otherwise stall the awaits.

The test should pin down four things. The form shows "Rp 8.000", which ties the symbol from StaticData.currencySymbol to the amount. The button stays disabled until a cash account exists. Saving closes the form. The payment list contains "\"paymentAmount\":\"-8000\"" and "\"bankNo\":\"GLA.00001\"", the latter probably being the number the seeded Kas Toko account gets. The outstanding check for CV Maju and UD Sinar stays as it is.